The analytics event serializers that check required protobuf fields after buildPartial create their exception through a protobuf builder helper that application code should not rely on, and that may not be reachable from here. I want them to throw UninitializedMessageException through public protobuf API instead, with unchanged behaviour.

In JVVideoAdImpressionEvent, the code calls buildPartial, then checks info.isInitialized and throws the result of com.google.protobuf.AbstractMessage.Builder.newUninitializedMessageException(info). As I understand it, that factory is a protected static helper on the builder, meant for generated subclasses. Calling it from an unrelated Kotlin class is probably a visibility problem, or at least depends on protobuf internals. The exception type callers see should stay UninitializedMessageException, so the simplest fix is to construct it directly with its public constructor, passing the message, and import the class.

The same pattern appears in the CTA, age-gating, FSR tab, sticky notification, profile-enrichment and promo-code events, so each one needs the same edit. Some of those files may be left with an AbstractMessage import that nothing uses; that still needs a look. The exception text probably differs slightly, since the public constructor may not list the missing fields. A test should leave a required field unset and assert that serialization throws UninitializedMessageException rather than returning bytes.